The real estate listing has two problems. First, if someone taps Share or Directions on a row just as a pull to refresh empties the list, the tap still goes through with a row position that no longer exists. It should do nothing: no screen should open and nothing should crash. Second, a listing with no land area can still show a land area on its row, probably one left over from a different listing that used the same recycled view. Rows should only show details the listing actually has. The RealEstate test should cover both cases.

In ListingAdapter's view holder, the Share and Directions click handlers work out a position. In the branch I can see, that comes from getBindingAdapterPosition(). The handlers then call listener.onShareClick or listener.onDirectionsClick with that position unconditionally. After a refresh clears the data, a row that is still on screen is no longer bound, so the position comes back as -1. The listener then indexes into a list with it, which probably throws or acts on a listing that is not there. In onBindViewHolder, the bedrooms, bathrooms and building area views are hidden before anything is filled in, but landAreaView is not. A recycled holder therefore keeps whatever visibility the previous listing gave it, probably because the land area is only ever made visible later in the bind and never hidden again.

For the clicks, I'll guard both handlers in the adapter with position > -1 and only call the listener inside that check. I could make each listener check the position instead, but that spreads the check across every caller. The adapter is the place that knows when a holder is unbound. For the land area, the simplest fix that matches the surrounding code is to add landAreaView.setVisibility(View.GONE) next to the other resets. The later code then only turns it on when a value is present. I'll still check that later code to confirm it only sets the view VISIBLE when the listing has a land area.

Both click handlers need the same guard, because Directions has the same gap as Share. I won't touch the rest of the bind, such as shareView being forced VISIBLE or the directions rule about latitude and longitude.

In RealEstateTest, after the three rows load, I'll keep a reference to a row's Share view. Then I'll trigger the SwipeRefreshLayout's refresh listener through reflection on mListener, because performing a real swipe in Robolectric is awkward. I'll advance the main looper so the list empties, click the stale Share view, and assert that no activity was started. I'll also wait for the three rows to come back so the rest of the test is unchanged. Later, with the House, 2+ Bedrooms filter giving two rows, I'll assert that tv_land_area is GONE on the "Rumah mungil siap huni" row and VISIBLE on the other one.